The simplified-settings factories, AgpHypoUserService_Factory among them, still depend on the project's own InstanceProvider and InjectionFactory types. The rest of the injection code is standardising on Dagger's internal Provider and Factory. These classes should use the Dagger types as well, so the module fits the same graph and keeps compiling. Behaviour and the order of create() parameters must stay the same, and the Javadoc should name the right type.

Right now AgpHypoUserService_Factory implements InjectionFactory. It holds two InstanceProvider fields, one for the onboarding store and one for the hypo-changed use case, and takes them in that order in its constructor and in create(). Its Javadoc says that each get() resolves both providers and builds a new AgpHypoUserService. The sibling factories in this feature, ShouldShowAgpOnboardingUseCase_Factory, SetupHiddenTilesUseCase_Factory and ShouldShowSimplifiedSettingsUseCase_Factory, are being moved to dagger.internal.Provider and dagger.internal.Factory together. This one has to move with them, or it drops out of step with the graph that builds it.

I considered a wrapper or adapter from InstanceProvider to Provider, but that keeps two abstractions alive for no benefit. So I swap the imports and the declared types and touch nothing else. The field names, the store-first argument order and the constructor body all stay as they are. The comment that talks about swapped arguments still holds, because both parameters are still the same raw type, so I only change the type name in it. Callers of create() probably pass InstanceProvider instances today and need a look; the component or module that wires this factory has to pass Provider objects. A test should check two things: create() with the store first and the use case second gives a factory whose get() returns a fresh AgpHypoUserService on each call, and swapped arguments still fail in get() with a ClassCastException.